When the language provider reads the existing lang JSON and a value turns out not to be a string, the exception skips the reader's close call, so the file handle stays open. The reader should always be closed, whether loading finishes or fails partway.

Right now the provider picks whichever of pathA or pathB exists and opens a BufferedReader on it. It parses the content with GsonHelper.m_13859_ (I'm not sure what that name means) and calls add for each entry, then calls reader.close() at the end. If anything throws before that, the outer catch prints the stack trace and close never runs. That happens on a value where getAsString fails, or on a parse error. The handle leaks, and on some platforms that can lock the file during the data run.

I'll switch to try-with-resources around the reader. A finally block would also work, but this is shorter and keeps the existing outer catch(Exception) in place for logging. The partial-load behaviour stays as it is: entries added before the bad value remain. A test should load a lang file with a non-string value and check that the file can be reopened or deleted afterwards, and that the earlier entries are still present.